The dynamic detail screen no longer compiles against the updated shared API and widget contracts. The like call passes the dynamic's id in a form the service no longer accepts. The multi-image click override also no longer matches the listener's signature. Both need to build again with liking and image taps unchanged.

In this activity, onDynamicLike passes item.id straight to RetrofitRepo.PPApiService.likeDynamic. The service now probably takes a nullable string. The id on PPDynamicInfo is probably numeric and may be null, so I convert it with a safe call plus toString. That keeps a null id as null and does not throw. A separate string-typed id field or parsing elsewhere would be heavier than the call site needs. The same conversion goes into the dynamic list fragment's like call. The one-endpoint toggle logic based on self_like stays as it is.

HCMultiImageView.OnItemClickListener now declares a nullable View, probably because it is declared on the Java side. The override has to take View? or it stops overriding. The body uses position, mMultiView and list, so nothing else in it changes. A test should check that liking sends the id as a string and that tapping an image still opens the right entry.